The market helper the home update flow relies on is being reworked so that it hands out the current app store's id and package name through calls rather than as fields. The home downloader presenter must keep picking the matching store entry and opening the right market as it does today.

Right now `HomeDownLoaderPresenter` reads `MarketUtils.marketId` and `MarketUtils.marketPackageName` as properties. `findMatchingAppStore` returns the first `AppStoreInfo` whose `appStore` equals that id, or null for a null list. The confirm handler of the update dialog opens the market only when the matched entry is published, the package name is non-empty and `openMarket` succeeds. Otherwise it falls through to whatever follows, probably the in-app download path that the new `ApkInstaller` is meant to finish. Since `MarketUtils` now exposes these values as accessor functions, the property reads have to become `getMarketId()` and `getMarketPackageName()`. The comparison and the guards stay exactly as they are.

I keep the call sites minimal rather than caching the values in the presenter. That way each dialog confirm asks for the current value. The `TextUtils.isEmpty` check still covers an empty package name, and a null or non-matching list still yields null. Other callers of `MarketUtils` probably need the same switch and still need a look. A test should pin that `findMatchingAppStore` returns the first entry matching the reported market id, and null when nothing matches or the list is null.